While a G6 firmware action runs, the tester polls the device log and passes it on to the log view, but nothing records how far along the write is. Other code, such as a progress display or a caller waiting on the update, needs a numeric progress value. That value should come from the percentages the log itself reports and should read as complete once the action has ended.

Today the polling task fetches the log and hands the whole text to FirmwareProgressTesterServletController as "updateLogText". It watches for "end of action command" or "end of action response" and on either one hides the progress bar and cancels polling. There is no numeric progress anywhere. The log already prints "NN%" markers, so I can scan each polled log with a regex for one to three digits followed by optional whitespace and a percent sign. I keep the last match, since the latest percentage is the most current one. I clamp it to 100 so a malformed "999%" cannot overshoot, and when an end marker appears I set it to 100 outright, because the final log may not print 100%.

The field is written by the timer thread and read by whoever calls the getter, so I make it volatile. A plain int is enough since only the poller writes it. If a log has no percentages, the value stays at its last value, starting from 0. Callers of the new getter still need to be wired in elsewhere. A test should cover three things: the last percentage in a multi-value log wins, values above 100 are capped, and either end marker forces 100.